The Robolectric tests each read captured log lines in their own way. The ads-and-analytics test keeps a private copy of the tag-reading loop, and the start test builds the launcher activity by hand. The tests should share one way of reading logs by tag and starting the game, so they cannot drift apart.

AdsAndAnalyticsTest has its own private static logs(tag). It walks ShadowLog.getLogsForTag and collects each item's msg. Game.engine() does the same walk, but hardcodes the "mandreeljni" tag. StartGame repeats that loop once more, and it also rebuilds by hand the launcher intent, the activity lifecycle and the surface setup. Game.start() already does much of this. The duplication is the whole problem. Each copy is small, but they can diverge.

I'll make the general version live on Game as logs(String tag). engine() becomes a thin call with "mandreeljni", so callers stay unchanged. AdsAndAnalyticsTest drops its helper and statically imports Game.logs. Its call sites keep the same name and signature, so no test body needs touching. The ShadowLog and ArrayList imports then become unused there and go. StartGame switches to Game.start() and Game.engine(). Its javadoc will say it launches from the launcher intent, so Game.start() still needs a look to confirm it builds from that intent. Behaviour should stay the same, so the existing ads and analytics assertions are the test. They should still pass unchanged.